Opening the assistant video twice in quick succession produces two overlapping video dialogs. The "already showing" guard only sees a dialog once it is on screen, and the dialog is built later on the main looper. Closing the assistant afterwards then leaves one dialog still playing. Likewise, a close that arrives before a queued open has run does not stop the open. Repeated opens should yield exactly one dialog. A close should leave nothing showing, including an open that has not yet appeared.

Right now show()'s dialog check rejects a call only when mDialog exists and isShowing(). The dialog itself is created inside a Runnable posted to the main looper, so it appears only after show() returns. Two show() calls made before the looper runs both pass the guard and both post a Runnable. Each Runnable builds a new Dialog and overwrites mDialog. hide() then dismisses only the latest one and leaves the first on screen. For the same reason, hide() called before the posted Runnable runs clears isShowing, but the Runnable still shows the dialog.

I plan to keep a reference to the posted Runnable in a pendingShow field. show() will treat a non-null pendingShow like a showing dialog and return early, so the second call is ignored and never queued. The Runnable checks at the start that it is still the pending one, clears the field, and then builds the dialog. hide() nulls pendingShow, so a queued show becomes a no-op. I prefer this to cancelling through Handler.removeCallbacks because a fresh Handler is created on every call and I would have to keep it around. The identity check is enough.

The splash helper has the same shape and gets the same treatment. There, though, the last call should win, so its Runnable dismisses any previous dialog before building a new one. Tests should open each video twice before the looper runs, then check that after closing no shown dialog is still showing. A later empty-URI open should still show nothing new.